Several Robolectric tests each spell out the same loop that idles the screen until some condition holds or ten seconds pass. The copies are scattered across test classes, and one test class keeps its own private helper for it. All tests that share the server base should have one common way to wait on a condition, so the timeout and polling stay consistent and are easy to change.

In the members test, after the failed pull-ups and the final pull, I loop on System.currentTimeMillis with a ten-second deadline and call Screen.idle(20) until the adapter holds at least 11 rows beyond its extra item. HomeTest does the same for the banner pager and the emptied rows, OtherVersionsTest does it for the Mall pager's adapter, and StoresPushTest already keeps a private waitUntil taking a Callable<Boolean>. That helper is the right shape, so I am moving it into WithServer as a protected static method and deleting the private copy. I am not inventing a new helper. I keep the same ten-second limit and 20 ms idle, so timing behaviour stays the same.

Each call site now uses a lambda, so any local it reads has to be final or effectively final. I mark rows final here, and do the same for the pagers and rows in the other tests. Because Callable.call throws Exception, every test that uses the helper now declares throws Exception. The carousel's later loop waits on a different deadline of 8000 ms with 50 ms idles. I leave it alone, but it now declares its own long end. The assertions stay put after each wait, so if the wait times out the test still fails there, with the real count, or on the null adapter in the Mall test.